In the ID-card screen, `onActivityResult` takes its parameters as `i`, `i1` and `intent`. That makes the checks for request codes 100 and 233 and the RESULT_OK comparisons hard to read, and easy to get backwards. Please give the parameters the standard Android names, so the result handling reads clearly. Behaviour must not change.

Right now `onActivityResult(int i, int i1, Intent intent)` branches on `i == 100 && i1 == RESULT_OK` for the ID-card details returned from AddAuthIDcardActivity. It branches on `i1 == RESULT_OK && i == 233 && intent != null` for the photo picker. Then it forwards `i, i1, intent` to super. The comments already call these request codes, but because the two conditions list the operands in opposite orders, a reader has to work out which of `i` and `i1` is which. I'm renaming them to `requestCode` and `resultCode`, which is the framework's own naming.

This is purely a rename, so nothing else is touched. The order of the checks stays the same. The first branch still reads extras without a null check on `intent`, and the second still guards against null. Super is still called last with the same arguments in the same order. Parameter names aren't part of the override signature, so callers and the base class aren't affected. No new test is needed. Any existing check that both result paths still fill `sfzEntity` and trigger the upload should pass unchanged.